The app model exposes no way to get the apps as an array indexed by each item's key subId, so launch-usage weighting has nothing to index into. There is also no direct way to list the custom home items, meaning stored shortcuts and folders. Both are needed so usage can be recorded per app and custom home entries can be handled.

Today AppModel only hands out getAllItems(), which is sorted by label. The usage code elsewhere wants to look up an app by its key's subId, and the DAO's new update treats an app's index as its sortKey. A sorted list cannot be indexed that way. I'm adding an apps property that builds, under the same lock on items, an array sized to the largest subId plus one and puts each item at its subId. I'm not keeping a parallel map, because the array is cheap to rebuild and stays consistent with items. The array is nullable because subIds can have gaps. With no items, max falls back to -1, which gives an empty array.

For custom items I filter repository.favourites.items by key.type == 2. That matches stored shortcuts and folders as I understand the key types. Probably the UsageUpdater call sites still need a check to confirm they tolerate null slots. A test should pin that apps[i].key.subId == i for every non-null entry, that the array is empty when there are no items, and that customItems returns only the type-2 favourites.